The recent-browsed-books table keeps more history than it should. The cleanup only holds it to roughly 100 rows, and when several rows share the same browsed time at the cutoff, all of them stay, so the table can grow past the cap. The cap should be 30 rows and should be exact, because the screen shows only the 10 newest entries anyway.

Today deleteOldRecords removes every row whose browsedAt is not among the values returned by a subquery ordered by browsedAt DESC with LIMIT 100. The comparison is by value, so if rows 100 and 101 share a timestamp, that value is in the kept set and both rows survive. Repeated ties can push the count above 100. The fix is to compare by primary key. The subquery should select `key`, and the outer delete should keep rows whose `key` is in that set. Then exactly the LIMIT-many rows are retained whatever the ties. Among tied timestamps, SQLite's ordering picks which rows stay, which seems acceptable for history. I'm also dropping the limit to 30. findRecentBrowsedBooks reads only the top 10, so 100 was far more than needed, and 30 leaves some headroom.

`key` needs backquoting because it is an SQL keyword in the query string. Since this is the generated implementation, the @Query on the RecentBrowsedBookDao interface probably needs the same SQL, or the next build will overwrite it. It still needs checking that `key` is really the primary key column of recent_browsed_book. I'll also update the comment on findRecentBrowsedBooks to say 30. A test should insert more than 30 rows with several sharing the boundary browsedAt, run deleteOldRecords, and assert that exactly 30 rows remain and that they are the newest.